ReturnUnitLambda extends and implements types with unclear names (yb.l_2, xb.a_2) and returns mb.p_2.a. It should be a standard Kotlin no-argument lambda that returns the Kotlin unit value, matching the other callback classes that are moving to the same form.

Right now ReturnUnitLambda extends yb.l_2, implements xb.a_2, and its invoke returns mb.p_2.a. Its Javadoc names mb.p_2.a too. Those names say nothing about what the class is, and anything that expects a real Kotlin zero-argument function type probably can't accept it. The same shape appears in NoOpAction, EmptyUnitAction, UnitAction and the other callback classes, and they are all being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. So I will convert this class the same way. Adding an adapter around it would keep the unclear types and save nothing.

I keep the shared static INSTANCE and the package-private constructor. Whatever the constructor passes to its superclass still needs a check against Lambda's constructor and the expected arity of 0. I will update the Javadoc to say Unit.INSTANCE. A test should confirm three things: the class compiles, INSTANCE is a Function0, and invoke returns exactly Unit.INSTANCE every time.